Inserting a new record at the end of a list leaves a stray empty row after it, so the list grows by two instead of one. Describing a row that has no record crashes. Appending should add exactly one row, and describing a missing row should yield an empty description.

In PathTree's setRecord, the list is first grown with setSize(idx+1) whenever idx+1 exceeds its size, and only then is the record inserted or set. For a plain set that is right. For an insert (addNew) at idx equal to the current size, the padding first puts a null at idx. insertElementAt then pushes that null one place down, so the list ends with a null after the new record. The fix is to pad to idx when inserting and to idx+1 when setting. That makes room for the insert without leaving a trailing hole. Padding for an idx beyond the end still works in both modes.

Separately, the describing code calls getRecordAt(curPos) and dereferences rec[0] without a check. With an empty records vector, the record is probably null and this throws. I am guarding that with a null check rather than changing getRecordAt, which other callers may rely on. A test should pin three things down: after appending to a one-element list, its size is 2 and the added array is the last element, and describe(0) on an empty tree returns "".